AbstractDialog2 still calls the old platform-query and resource-loading methods, while the rest of the dialog and filter code is moving to one shared set of platform checks and one bundle factory. Its no-locale loader also picks a different locale than AbstractDialog does, so the two dialog bases can show strings in different languages. AbstractDialog2 should use the same calls, and load its strings in the UI locale.

Today the constructor turns off resizing when `PlatformUtil.isDialogResizable()` is false. Focus setup calls `linkNextFocus()` unless `isCustomFocusTraversal()` is true; otherwise it uses the id order that nextFocus and previousFocus walk. Both `loadWithBundle` and `loadWithLocale` get their resources from `ResourceBundleLoader.getLoader`, and `loadWithBundle` takes its locale from `LocaleSupport.getLocale()`. The shared class now names these checks `isResizableDialogAllowed()` (true unless on the Mac) and `usesCustomFocusOrder()` (true only on the Mac). Both read `os.name` on every call, and bundles come from `getBundle`. So I rename the calls and keep the branches exactly as they are. The Mac stays non-resizable and uses the id order. Windows and Linux stay resizable and keep Swing's next-focus links.

The locale is a real change of behaviour, not a rename. AbstractDialog's `loadLayoutWithBundle` and PrintToFileDialog already use `getUILocale()`. I switch `loadWithBundle` to it as well, so dialogs from both bases agree when the UI locale differs from the other one. `loadWithLocale` keeps the locale its caller passes in. Any remaining callers of `getLoader` or the old PlatformUtil names elsewhere probably need the same move, which still needs a look. A test should set `os.name` to a Mac value and to a Windows value and check `isResizable()` and which focus strategy runs. It should also check that `loadWithBundle` resolves strings in the UI locale.